In the top-brand product list, the cart controls on a row drift out of step with the server. After a product is added through the add-to-cart popup, the plus and minus buttons on that row do not reliably act on the cart line that was just created. Quantity changes made with those buttons are not reflected in the app's local cart record. Closing the popup with Cancel or Back can leave the list ignoring further taps. The row counter, the local cart record and the server cart should always agree, and the list should stay usable however the popup closes.

The adapter opens a dialog when a row's add-to-cart is tapped. From there it calls either the insert or the update cart endpoint, depending on whether a cart already exists. On success the insert path saves the cart id and status in preferences, and both paths hide `add_to_cart` and show `plus_minus_ly`. Nothing from the response's lines goes into `Cart_sq_db`. The plus and minus handlers, though, work with `Line_ID` and `Line_package_id` and key off the local cart table the same way bind does. So a product added through the popup has no local row for them to find. The handlers also only set `quantity_product` text when the response `getIdCode()` is 200. They leave the stored quantity and subtotal stale, so the next bind can show an old count.

Both success paths in the dialog need to mirror the matching server line locally. I'll walk `getResult().getLines()` and pick the line whose `getProductTypeId()` equals `Cart_product_ID`. Its first packaging's `getPackageId()` must also equal `Cart_package_ID`, and I treat a line with no packaging as an empty package id. The local key must match how plus and minus look the row up. So `Line_package_id` becomes `Cart_product_ID` when `Cart_package_ID` is empty or `ItemPosition` is 0, and `Cart_package_ID` otherwise. If `getProductquantity` returns null for that key I call `addProductToCart`; if not, I call `updatecart` with the line id, the integer quantity and the subtotal. I also set `quantity_product` from the server quantity, because an update call may merge into an existing line and the count may not be 1. I could instead re-read the whole cart or rebind the list, but that means another request or a full refresh. The response already carries the lines.

For the three plus and minus success branches, I'll follow the pattern the other list adapter already uses on its update-product path. That is `updatecart` with `String.valueOf(Quantity)`, and a subtotal found by filtering lines on `String.valueOf(line.getId()).equals(Line_ID)` and summing `getSubTotal`. If the line is missing, the sum is 0, which is a reasonable subtotal for a quantity that went to zero. The decrement branch that hides the counter at zero then stores "0". That matches the layout bind shows for a quantity of "0".

The popup is the other problem. `ItemClick` guards rows against double taps. The popup has several exits: `cancel_popup`, the Back key, the search key, and a finished add. Resetting the flag in each of them is easy to miss. A single `setOnDismissListener` that sets `ItemClick = false` covers every way the dialog closes. I have to make sure it is attached before any path can dismiss the dialog.

Edge cases. No line may match, for example if the server normalises packaging differently. Then nothing is written and the row falls back to its current behaviour, which I should check still leaves plus and minus usable. Only the first packaging entry is compared, so a line with several packagings matches on the first one alone. `getQuantity().intValue()` truncates, which seems acceptable for unit counts but is worth a look. The companion list adapter gets the matching `ItemClick` resets and `Constants.lines` refreshes in the same change.

A test should cover four things. First, add a packaged and an unpackaged product through the popup and confirm the local row exists under the expected `Line_package_id`, with the server's line id, quantity and subtotal. Second, press plus and then minus and confirm the stored quantity and subtotal follow each 200 response. Third, decrement to zero and rebind, and expect the add button. Fourth, close the popup through Cancel and through Back, and confirm another row responds to taps afterwards.